In TcpConnection, the public method that tears a connection down is called connect(), which misleads callers, and the error path appears to "reconnect" when it actually shuts down. The send path also still reaches the core through the old provider. The teardown needs an honest name, and the core lookup should match the rest of the app.

Today `connect()` clears `listener` and then stops `connectorThread` if there is one. That is a shutdown, not a connect. `notifyError()` calls `listener.onError()` and then `connect()`, so anyone reading the error path would think it retries. I'll rename the method to `close()`, which is part of the `TcpSocket` override, and point `notifyError()` at it. The body stays as it is. Every other caller of `connect()` on this type, and the `TcpSocket` interface itself, still need a look so the rename stays consistent.

In the send path, the check on a non-null listener currently asks `CoreProvider.getCore()`'s shim loader for a thread checker. Other code is moving to `ModelFactory.getCore()`, so I'll use that here too, and the assertion will go through `getConnectivityMonitor().isConnected()`. Its message still says the message must come from the core thread, and that wording probably needs revisiting. A test should pin down two things: after an error the listener is null and the connector thread has been stopped, and sending while disconnected trips the assertion.